The internet recipe screen in Y18InternetCookFragment configures its TitleBar through the single-letter methods c, b and a. Nobody can tell from those calls what they do. The screen should use the TitleBar's descriptive methods so the single-letter aliases can be dropped from TitleBar entirely.

Right now onViewCreated calls titleBar.c to set the "网络食谱" title, titleBar.b to put home_search in the search slot with a click handler that opens SearchActivity and passes the dcode extra, and titleBar.a to make the left button run destoryView. In TitleBar each of these is a one-line forward. c goes to setTitle, b goes to setSearchImage and a goes to setLeftClickListener. The short names carry no meaning, and they clutter a class that already has several aliases. So I'm removing them from TitleBar and calling the real targets directly here.

I'm calling setTitle, setSearchImage and setLeftClickListener rather than one of the other aliases such as setTitleText, setSearchIcon or setBackClickListener. Those are the methods the aliases already delegate to, so behavior stays identical with no extra indirection. Deleting the three methods will break any other caller still using c, b or a. I still need to search the project for those and convert them too. A compile is the real check. A simple UI test should confirm the title text, the search launch and back navigation all behave as before.